Service and definition lookups such as Context.getService, getService, $get and DefUtils.decodeDefinition still have their results cast to the type already asked for, across the BPM code. The casts are noise and trigger redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In init, the lookups for DefinitionManager and BPMManager both go through Context.getService with the class literal, and their results are cast to the same type that was passed in. The decoded model data is also cast to ComponentDefinition. toRuntime casts both branches of its conditional to ProcessDefinition, even though one is this and the other is a fresh __ProcessDefinition. The lookup methods probably return the requested type already, which would make these casts redundant. I want to drop them here and at the matching call sites in the interceptors and SaveProcess, including the nested cast around getService(BPMManager.class) before getProcessDefinition.

This is purely cosmetic, so I leave the logic untouched. In init the null DefinitionManager for design-time definitions still comes from the isRuntime conditional. Both branches of the conditional in toRuntime are __ProcessDefinition, so the result still fits the ProcessDefinition return type. If decodeDefinition is not actually generic, dropping that cast will not compile, so I need to check its signature. The check is a clean build with fewer warnings, and the existing runtime and design-time definition tests should pass unchanged.